When a BoxNode collects the marks that follow its start mark, it walks the wrong way through the sibling chain, so the list comes out wrong. Non-text boxes also report an embedding level of 0, which breaks right-to-left handling. Marks should come out in order, and every box should report its real level.

The base LayoutBox.getWordCount returns 0 and is documented as a word count for text boxes. Its callers, though, appear to treat it as the text's embedding level, where level 1 on a TextItemNode means right-to-left. So every non-overriding box reports level 0. I'll make the base delegate to getLevel and fix the doc comment. I won't rename the method, because overrides and callers elsewhere would all have to move, and that still needs a look. In BoxNode, the loop starting at getStartMark advances with getNextNode. But in this chain the raw prevSibling holds the box that follows. I'll add getFollowing, which returns getPrevNode under a name that says the direction, and use it in that loop. I'd rather not flip getNextNode, since other code probably relies on it.

The loop still stops on null or when a box's getBlockContainer is no longer this node. Other files that walk marks may need the same switch. Tests should pin three things: a BoxNode with several marks collects all of them in the right order, the isRightToLeft branch sees that correct list, and a plain box reports its getLevel value rather than 0.